The data-collection state is passed around as bare integers: 1 means collection is running and 2 means it is paused. These magic numbers are scattered across the relay thread, the hub handlers, the indexing tasks and the UI request handlers. Readers need comments to decode them, and it is easy for one site to drift from another. Every place should refer to the two states by a shared, named definition, with no change in behaviour.

In this relay thread, the paused-queue path calls doStatusCheck and compares getDataCollectionState() against literal 1 and 2. On 1 it clears the paused flag and relays the data. On 2 it records the throttle request time and throttle time. A third comparison, in the send path, sets result.setPaused(true) when the state is 2. The meaning sits only in comments like "1: data collection is on again, 2: still paused". The hub side sets these same values in DataHubAddDataHandler and DataHubGetDataHandler. DataHubUtil, the request handlers and the tasks read them, so the contract is implicit and duplicated.

I'll add two named int constants, DATA_COLLECTION_CONTINUE and DATA_COLLECTION_PAUSED, to the existing Constants class in com.garnelin.data.util. I'll import it here and in each file that uses the literals, and swap every comparison and setter. I'm choosing plain int constants over an enum because the values travel through JSON responses and searchIndexJson.getState(). An enum would change serialization and the client method signatures. The values must stay exactly 1 and 2, or hub and relay would disagree on the wire. Any state other than 1 or 2 still falls through both branches untouched. A test should assert that the constants equal 1 and 2 and that a paused response still sets the throttle fields and the paused flag.